Entity companions and related code call Kotlin runtime helpers through short, unclear names such as `Reflection.a`, `Intrinsics.f` and `p3.u.c` imports. This makes the code hard to read and hard to check. The aim is to call these helpers by their real Kotlin names throughout, with no change in behaviour.

Each `Companion` in these entity classes passes the class's Kotlin class reference to the `EntityType2` constructor, along with a type id string and a factory. `TvNetworkEntity_Aggregation` gets that reference through `Reflection.a(TvNetworkEntity_Aggregation.class)`, a name that says nothing about what it returns. Elsewhere the same helper is spelled out as `kotlin.jvm.internal.Reflection`, and its method is `getOrCreateKotlinClass`. In `JsonObject`, imports move from `p3.u.c` paths to `kotlin.jvm.internal` and `kotlin.collections`.

I plan to swap the call in place and leave the id string, the factory and the constructor shape as they are. Wrapping the call or adding an alias would only hide the name again. The imports in this file probably still need a look, so that `Reflection` resolves to the real `kotlin.jvm.internal` class. Many sibling companions need the same edit, and so do checks like `NoAccountSetupScreen.isAvailable`. A test should confirm that each companion still registers with the same KClass and id, and that the build compiles.